The friend-application list load callback still finds its views through the fragment's `_$_findCachedViewById` helper. The surrounding IM screens now look views up directly from a fragment's root view, and this callback should work the same way. Loading behaviour must not change: the empty view shows "还没有添加新朋友" when there are no applications, the list shows otherwise, and a missing view never crashes.

The callback fetches `emptyApplicationList` and `rvApplicationList` three or four times through `_$_findCachedViewById`. Each result is cast with `as FeedEmptyView?` or `as RecyclerView?` and null-guarded. It sets the empty text, toggles visibility with `ViewUtils.visibleOrGone`, and on a non-empty result decorates and replaces the adapter items, then calls `checkShowNoMore` with the RecyclerView. The `_$_findCachedViewById` name is unclear, and it makes this class depend on a fragment-level lookup cache. Nearby code, such as the accept-application fragment's `changeAccept`, already uses `view?.findViewById<View>(...)`, so I align with that.

I use `fragment.view?.findViewById<T>(id)` at each site. I keep the repeated lookups instead of hoisting them into locals, so the structure and the try/catch logging stay as they are. The `?.` on `view` covers callbacks that arrive after the fragment's view is gone: every lookup yields null, nothing is touched, and `checkShowNoMore` receives null as before. The adapter update and the "keep previous items on empty" behaviour are untouched. Tests should cover three cases. Empty data shows the empty view and hides the list. Non-empty data does the reverse, fills the adapter and passes the RecyclerView to `checkShowNoMore`. A null fragment view does not throw.